Archives with an upper-case or mixed-case extension, such as "FILE.ZIP" or "data.Rar", are rejected with the "只支持zip和rar格式的压缩包！" error, even though they are valid zip or rar files. They should be extracted the same way as lower-case "zip" and "rar" files.

The unzip method in ZipUtils takes everything after the last "." in archivePath as archiveType. It then compares it with "zip" and "rar" using plain equals. That comparison is case-sensitive, so any other casing falls into the else branch and throws the "only zip and rar" exception. The simplest fix is to change both comparisons to equalsIgnoreCase. I prefer that to lower-casing archiveType once, because lower-casing without an explicit locale can misbehave in some locales. The zip branch still goes to Ant's Expand and the rar branch still calls extractRar, unchanged.

Edge cases: a path with no "." gives the whole path as archiveType and is still rejected, as before. A test should check that "ZIP", "Zip" and "RAR" extensions are routed to extraction, and that "tar" still throws. Other places that check extensions with equals probably need the same fix and are worth a look.